Two tests in the counting test class, the pause test and the pinch-zoom test, each open with the same four-line setup. It loads the main screen, sets sampling to every millisecond, feeds data and waits for a sample count. The copy makes the tests longer and lets the two drift apart. The setup should live in one place so each test reads as its actual scenario.

Right now pauseStopsSamplesAndClockAndDragScrollsBack and pinchZoomsTheTimeAxisAndTheZoomStays both call startLoaded(), set activity.sampleRate to 1, call feed(1000), then waitFor activity.X to pass a threshold. The only difference is that threshold: 1500 in the pause test and 100 in the pinch test. Because everything else is identical, I'll pull it into a private helper in this test class that takes the sample count as a parameter. It keeps the strict greater-than comparison, so each test behaves exactly as before.

I could move it up into AppTestBase, but only these two tests use it as far as I can tell, so a private method here is enough. I'd check whether other test classes repeat the same pattern before widening it. The helper gets a short doc comment saying it starts on the main screen with samples every millisecond and waits for the first ones. Nothing about the assertions changes, so no new test is needed. The existing two tests should still pass unchanged, and that is what confirms the refactor.